In the "My" fragment, the field that carries the avatar through the replace-avatar flow is called videopath. The flow runs through the picker or camera, the saved camera file, the UpImage upload and ChangeUserInfo. The field holds an image path and later the uploaded image url, never a video, so the name misleads anyone reading or changing this code. The local directory in saveCameraImage is also called path1, which says nothing. Both should be renamed to say what they hold. Behaviour must stay exactly the same. Other screens are getting similar naming cleanups.

The fragment keeps a private String videopath, initialised to "". It carries state across the avatar replacement. In onActivityResult, both SELECT_PHOTO branches set it to the first picked image's path and pass it to UpImage. saveCameraImage builds a file name from the external files directory and a time value, assigns that full path to videopath, writes the camera bitmap there as JPEG at quality 100, logs it and uploads it. When UpImage gets status 0, it overwrites videopath with the first data entry's url, loads that entry's domainUrl into iv_my_head with Glide, and calls ChangeUserInfo(videopath). At no point does the value refer to a video. The name looks copied from some video-upload screen, though why it was chosen is unclear. A reader tracing the avatar flow has to check every use to be sure nothing video-related is going on.

The problem is only naming, so the fix is a rename. I'll call the field avatarPath. That covers both stages: first a local avatar file path, then the server-relative url that ChangeUserInfo submits. "avatarUrl" would fit only the second stage. Splitting it into two fields, one for the local path and one for the uploaded url, would be cleaner. But it changes how state flows between steps, and the class comment explicitly describes a single field carrying both. That is more than a naming pass should do. The class-level comment, the comment in the UpImage success branch and the comment before the final upload in saveCameraImage all name the field. They need to say avatarPath so the prose still matches the code.

In saveCameraImage, the local File path1 wraps the directory string only so mkdirs() can be called on it. Beside a String called path, "path1" reads like a second path, when it is actually the directory handle. Renaming it to dir makes the mkdirs() call read naturally. The String path stays as it is, since it is still used to build the file name.

Every use has to move together: the declaration and all the onActivityResult assignments and UpImage calls. That includes what looks like a duplicated SELECT_PHOTO handler in a second branch, which I'll leave structurally alone. It also includes the FileOutputStream target, the LOG.E call, the final UpImage call, and the assignment and ChangeUserInfo argument in the upload callback. The field is private, so no code outside this file can refer to it by name. The compiler will catch any occurrence I miss. Comments won't be checked, so I'll search for the old name afterwards.

Nothing about values changes. The log line still prints the same string followed by the same Chinese suffix. The file name format, the compression settings, the request headers and the 304 handling are untouched. The null-handling quirks also stay as they are: the extras bitmap, the getExternalFilesDir result, and the unchecked images list from getSerializableExtra. A rename pass shouldn't quietly change behaviour there.

There is probably no test for this fragment. If one exists or gets written, it should check that behaviour is identical. A picked image's path reaches UpImage unchanged. A camera shot is saved under the external files directory as a .jpeg named from the time value, and that path is uploaded. After a status-0 upload, ChangeUserInfo receives the first data entry's url while Glide loads its domainUrl. A clean build is the main check here.